Signing out in the settings screen clears the legacy login state, meaning ShareManager's userLogin and the saved auth info cache. The SettingsTest does not check whether the app's UserSession, which the newer screens read, is also emptied. If sign-out leaves the user or token in UserSession, later screens still act signed in. The test should prove that sign-in fills that session and sign-out clears both the user and the token.

Today the sign-out test opens the main activity, switches to the "my" tab, signs in through Session.signIn, and fills a picasso cache. After logging out it asserts that the settings activity is finishing, that ShareManager.getInstance().userLogin is null, and that the "key_save_auth_info" cache entry is gone. None of that reaches UserSession, which other tests such as the change-password one read through Later.signedIn() and UserSession.getInstance().getUser(). The logout path probably still needs a look to make sure it resets UserSession at all. If it only clears the old ShareManager state, these new assertions will fail until it does.

I plan to add a precondition right after sign-in: UserSession's token must be non-null. Without it, a later null check would pass for free when sign-in never populated the session. After logout I will assert that both getUser() and getToken() return null, next to the existing ShareManager and AppSettings checks, and before returning the result to main and checking that the Login tab is visible. This needs imports of assertNotNull and UserSession. Checking only the user could miss a stale token, so the test checks both.